The Robolectric job tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before they press a dialog button. The cast is redundant now and only clutters the tests, and it probably draws redundant-cast warnings. The wanted outcome is tests that use the returned dialog directly and still press the same buttons.

In FormSetJobsTest, two spots wrap ShadowAlertDialog.getLatestAlertDialog() in a cast to android.app.AlertDialog and then call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). One is the delete-form flow in the set info view. The other is the helper that confirms the info action before it starts the next activity. The other job tests do the same thing. SubmitFormJobsTest casts before clicking. FormsListJobsTest's latestDialog() and LogonJobsTest's passwordDialog() cast before returning an AlertDialog. FormMediaJobsTest has a similar cast on FormsActivity.recyclerView to RecyclerView. Since those helpers return AlertDialog without a cast afterwards, getLatestAlertDialog() probably returns the framework AlertDialog type here, so the cast adds nothing.

I'll drop the cast at both call sites in this file and at the matching sites in the sibling tests, so they stay consistent. Behaviour should be the same: the same dialog is fetched and the same positive button is clicked. The existing assertions already check that, such as the remaining form list after delete and the started activity. If the tests compile and pass unchanged, the cleanup is confirmed.